GestureHandler does not build: the three gesture variants that collect a boolean state (variant 0, variant 4 and the default) hand their state holder to BooleanStateCollector in a type that the collector's constructor probably does not accept. The gesture handling should compile again and behave as before, with each variant still using its own tag.

In the switch over b, variant 0, variant 4 and the default each build a BooleanStateCollector around mutableState with tags 0, 1 and 2, run it through pointerInputScope.runGesture, and return the result if it equals obj, otherwise unit. Variant 3, by contrast, passes the same mutableState straight to ExpiryState for Dispatch.awaitGesture. The build failure is probably because BooleanStateCollector's constructor takes an fm1, while mutableState is typed more loosely here. That still needs a look at the collector's signature and at where mutableState comes from.

The smallest fix is to cast mutableState to fm1 at each of the three construction sites and leave the variant 3 call as it is. Widening the collector's parameter would also work, but it would spread looser typing into the collector. Changing the declared type of mutableState could break the ExpiryState path. The cast holds only if every caller that reaches these variants really supplies an fm1; otherwise a ClassCastException replaces the compile error, so I should check the callers. A test should check that variants 0, 4 and the default construct without error and keep tags 0, 1 and 2.